Cloning an image box from the editor's Clone action produces a copy whose size does not match the source box. The horizontal scale seems not to carry over. A copy should match the original in width, height and rendered pixels, offset only in position.

The clone path in ImageBox copies editorCanvas fields one by one: drawWidth, drawHeight, scaleY, originalHeight and others. It skips scaleX. After that, the turning setters size the new box from its scale, so the copy is computed with a default or stale horizontal scale and comes out with the wrong width. It probably renders differently too. The fix is to assign scaleX next to scaleY, before those setters run, since their result depends on it. I'll add a comment so no one moves the assignment below them. Recomputing the size by hand afterwards would just duplicate what the setters already do.

The test should go through the real UI path. It selects a fresh box, clicks cloneItem, and finds the new ImageBox among the story's boxes. It then checks that width and height match, that the copy sits 30 to the right of the source, and that a sampled pixel of the scaled image (100, 50) is the same in both. The pixel check catches a scale mismatch even if the dimensions happen to line up.